Many screens built on ImmerseActivity repeat the same title-bar setup: they set the title text and make the back button close the screen. The duplicated boilerplate bloats each activity and risks drift between screens. The goal is a single shared way to set up the standard title bar, with no change in behavior.

Right now each subclass, such as AccountManageActivity, FeedBackActivity, RebateActivity, MessageActivity and CommRecordActivity, casts tv_titleName to a TextView, sets its text, and attaches an anonymous click listener on iv_titleLeft that calls finish(). I'll put one protected helper on ImmerseActivity that takes a CharSequence title and does both steps, then replace each copy with a single call. I'll use CharSequence rather than a string resource id because some callers pass a runtime intent extra (MineGiftCouponListActivityNew), and HomeMoreGameActivity, which currently passes a resource id, can wrap it in getString. A null extra still goes through setText as it does today.

The helper has to run after setContentView, since it looks up views by id. Callers lose their need for the View or TextView imports where nothing else uses them. FeedBackActivity and RebateActivity keep View for other listeners, and MessageActivity keeps TextView, so I need to check each file's imports one by one. Any layout without these two ids would crash, so only screens that already include them get converted. A test should confirm the title text shows and that the back button finishes the activity.